The charge-station map keeps its compass sensor listener registered after the activity is paused. The sensor keeps firing in the background and draining the battery while the map isn't visible. The compass should stop whenever the map screen pauses and come back when the user returns to it.

Right now ChargeStationMapActivity's onPause calls super.onPause and mapView.onPause, but it never tells locationHelper to stop. The helper registers itself with the SensorManager as a listener for compass updates. That registration outlives the visible lifetime of the screen. Resume probably already restarts listening, so the gap is only on the pause side. The fix is to call locationHelper.stopListening() in onPause, next to the mapView call. I prefer this to unregistering in onStop or onDestroy because sensors should be quiet as soon as the user can't see the map. I still need to check that stopListening is harmless when nothing is registered, and that the resume path re-registers rather than assuming it is still active.

The test in ChargeStationMapActivityTest should set up the activity with the usual lat, lng and searchKey extras, then look up the SENSOR_SERVICE. After pause, the Robolectric shadow of the SensorManager should report no listener for locationHelper. After resume, it should report one again, which pins down the full pause and resume cycle.